The Unity rewarded-video adapter reports its two error events, the retry-init and the readiness-check reinit, by passing a bare 3 as the report type and typing the event names as string literals. The interstitial adapter and the analytics manager repeat the same literal values, so nothing ties them to one definition and a typo or renumbering would silently split the data. The report type and event names should come from the analytics module's shared definitions. The values sent, and so the dashboards, must stay exactly as they are. The redundant boolean ternaries should also be tidied.

There are two reporting paths here. When a retry of initialisation happens, the adapter builds a param map with ad_type set to "reward" and calls ReportManager.reportByGoogleAdId(3, "event_hp_sdk_ad_unityads_retryinit", param). In checkAdsIsReady, when UnityAds.isReady(mID) is true but WebViewApp.getCurrentApp() is null and the context is an Activity, it reports "event_hp_sdk_ad_unityads_check" the same way and then calls initUnityAdsSDK. The interstitial adapter uses the same literals, and AnalyticsManager passes a raw 3 for its own error report. So the "error event" type and these names are spread across files with no single source.

I'll point both calls at AnalyticsManager.ERROR_EVENT and at named event constants on AnalyticsManager: EVENT_HP_SDK_AD_UNITYADS_RETRYINIT and EVENT_HP_SDK_AD_UNITYADS_CHECK. That means importing com.norvarix.analytics.AnalyticsManager here. I could give each adapter its own private constants, but that keeps the duplication, just under a name. The manager already owns the error report, so it is the natural home. The constants have to keep the old values, 3 and the exact strings, or the reports change meaning. I also need to check that depending on the analytics package from this ads class introduces no cycle that breaks the build.

While here I'll replace mID != null ? UnityAds.isReady(mID) : false in the log line with mID != null && UnityAds.isReady(mID). Short-circuiting keeps the null guard, so UnityAds is still never asked about a null id. A test should capture the arguments passed to ReportManager on both paths and assert that the type and event strings equal the old literals and that ad_type is still "reward". It should also confirm that checkAdsIsReady returns false with a null mID without calling UnityAds.